The search filter in the selection list sometimes shows the wrong items or misbehaves when the user types quickly. Filtering should leave the displayed list untouched until the results are ready, and rapid successive queries should settle on the result for the latest text. Clearing the query must still restore the full list.

Right now getFilter() builds a brand-new Filter object on every call. Inside performFiltering, which Filter runs on a worker thread, the code assigns straight to dataArrayList, the list the RecyclerView is reading on the main thread. So the adapter's data is swapped before notifyDataSetChanged runs, and the view can see a size or content that does not match what it was told. Each fresh Filter also has its own request queue, so several queries typed in a row are not collapsed and their results may land in any order.

I'll have performFiltering compute the result into a local list and only return it through FilterResults. The empty-query branch still returns mFilterData, the full construction-time list. publishResults then becomes the only place that should change dataArrayList. I still need to check that it really assigns results.values back to dataArrayList before calling notifyDataSetChanged, because if it does not, filtering would stop updating the list at all. I'll also keep one Filter per adapter in mFilterInstance, creating it lazily, so that repeated filter() calls share a single queue. A test should call getFilter() twice and get the same instance, then check that an empty query brings back the whole list and that a non-empty query gives only the matching items.